Our presenters and activities bind their Rx streams to lifecycle scopes through AutoDispose's Kotlin extension `autoDisposable`, a name the library probably now deprecates in favour of `autoDispose`. Every call site and import uses the old name, which risks deprecation warnings today and a broken build when the library drops the old name. Please move the whole codebase to the current name, with no change in when subscriptions are disposed or in what the screens do.

In this presenter, every stream is bound with `autoDisposable(scopeProvider)` before `subscribe`. That covers the `signInRx2` chain with its separate error handler, the sign-in submission chain that calls `userManager.signIn`, the forgot-password clicks that log `ONB_LOGIN_FORGOT_PW` and then open settings, the back clicks that open the camera, and the biometric chain that calls `securityManager.authenticate()`. Other classes use the same pattern, some with `scopeProvider` and some with `renderDisposable` as the scope. The old extension is probably kept only as a deprecated alias for `autoDispose`, which has the same signature and behaviour. Swapping the name at each call site and in the `com.uber.autodispose` import is therefore the whole fix. Suppressing the deprecation or wrapping it in our own helper would only postpone the migration.

This is a pure rename. Operator order stays the same: `doOnNext` logging, `flatMapSingle`, and the main-thread hops elsewhere all still run before the scope binding. So do the subscribe lambdas and the `Either.Right` checks. The sweep has to reach every file, including ones I haven't opened yet, such as the account-closure, debug-environment, two-factor, new-password, get-started and landing screens. A leftover import would still compile while the alias exists, so I'll search the project for any remaining `autoDisposable` afterwards. Tests should confirm that each subscription still ends when its scope ends and that the sign-in success and error paths behave as before.